The JSON helper's accessors are called across the data and holder classes as if they never return null. Child parsing, for example, calls size() on the "child" array and length() on the "count" string without any check. The current names (a plain string getter and a plain array getter) don't say that, so a reader can't tell whether a null check is missing. Each call site should make the empty-on-missing behaviour obvious, with no change to what the code does.

In getChildsInfo, the code fetches the "child" array from the info's JSON object and iterates up to childArray.size(). For each entry it reads "key" and "count" as strings. It queries QueryReader with the key, and only if the result contains "key" does it build a child, prefix the count with 'x' when childCount.length() > 0, and set cover and name. None of these results are null-checked, so the code probably relies on the helper returning an empty array or an empty string when a field is absent. The names getString and getJSONArray hide that contract. I'm switching these calls to the helper's OrEmpty-named accessors for strings and arrays, which state it outright. I'm not adding null guards here, because that would duplicate what the helper already promises and clutter every caller.

The rename has to happen everywhere at once, or some callers will still point at the old names. That covers JsonInfo.initJson, both game item holders' bind methods, and QueryReader's register and reader init. I still need to check the files I haven't opened. QueryReader.query is becoming static while this class still calls it through INSTANCE. That compiles in Java, but it's worth tidying later. A test should pin down that a child entry missing "count" gets no count prefix, and that an object without a "child" field produces an empty list rather than throwing.